The view binding classes in the databinding package look up their child views through several different helpers. Some use `a_2.k`, others `ViewFinder` or `ViewLookup`, and all of these take the id first and the root view second. This file, ActivityMainBinding, still calls the unclear `a_2.k`. Every binding class should use the standard AndroidX view-binding lookup instead. That makes them consistent and readable and keeps them off these odd local helpers. Binding behaviour must not change: the same views are found, null checks work the same, and the same missing-id reporting applies.

In this file, `bind` finds each child view (bottom_nav, frame, home, image, premium, settings, speed_test) with `a_2.k(id, rootView)`. It casts where needed and breaks out of the `missingId` block on the first null, so the last `id` assigned is the one reported. `a_2` is imported from a package named `a`, and both names are unclear. Some sibling binding classes do the same job through yet other helpers. I want a single well-known call: `ViewBindings.findChildViewById` from `androidx.viewbinding`.

The swap is mechanical, but the argument order flips. The old helpers take `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call needs the arguments reordered, not just the name changed. Casts and null checks stay as they are. bottom_nav stays an uncast `View`, and the root is still cast directly to `ConstraintLayout` without any lookup. I'm not changing behaviour, only the lookup source. I could rename the import or wrap the old helper, but that would keep the unclear dependency alive. Using the library call directly removes it. The androidx viewbinding artifact probably has to be on the classpath already, since the class implements `ViewBinding`. That is worth a quick check.

The same edit goes into the other binding classes: FragmentHomeScreenBinding, ActivityNoInternetBinding, ActivityServerBinding, ActivityForgetPasswordWaitBinding and any others. After that, the old helpers may have no callers left and can be looked at for removal. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these ids still fails, reporting that id's name.